Several screens pass raw numeric resource IDs, such as 2131099691, to ContextCompat.getColor. This breaks whenever resource IDs are regenerated, and a reader can't tell which color is meant. Closing the enlarged lyric view should restore the normal app background through a named color resource.

In the click handler, the case 0 branch casts activity.binding to ActivityCreateCenterSelectLyricBinding. It sets layoutRoot's background with ContextCompat.getColor(activity, 2131099691) and then hides viewLyricBlowUp. That literal is a generated R value, so it only holds for one build of the resource table. Adding or removing any resource can shift it, and then the call quietly picks up a different color or throws Resources.NotFoundException. I want R.color.app_background, which is the same constant the splash and draw-music screens should use for this value. I also need to import com.galnelio.createmusic.R, because this file doesn't have it yet.

The opening path in ActivityActionListener should switch to R.color.lyric_blow_up_background at the same time, so that opening and closing agree. Other literals across the app are worth sweeping too. A test should open and then close the enlarged lyric and check that viewLyricBlowUp is GONE and that layoutRoot's background equals the app_background color.